The node-emitting code in IconLayoutUtils and the sibling composables reaches the same layout-node factory and node property setters under many different names. IconLayoutUtils uses ComposeNodes, NodeFactories.Constructor and NodeDefaults.set*. Other files use HitContext, JobKey.setLocalMap, JobKey.localsSetter and similar. These should be unified under one canonical set of references. That makes every emission site read the same way and keeps it easy to keep in step.

This block in IconLayoutUtils emits a layout node in the usual sequence. It touches a companion through getClass(), starts a reusable node, and creates the node only while inserting, otherwise reusing it. It then sets the measure policy, locals and key hash, calls endComposition, sets the modifier, and invokes content with dirty >> 3 & 0xe. The problem is naming, not behaviour. The factory here is NodeFactories.Constructor, while other files use NodeFactories.layoutNode, HitContext.nodeFactory or HitContext.createNode. The setters here come from NodeDefaults, while elsewhere they are JobKey fields with at least three naming schemes. I am settling on LayoutNode.Constructor for the factory, ConstantsHolder.INSTANCE for the companion touch, and JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters.

I am keeping the call order exactly as it is, because comments in the sibling files stress that every branch must follow the same sequence. Only the references change. The other variants, ComposableSwitchLambda, ContentRenderer and ComposeVariant, need the same renames. Any remaining users of the old names probably need a look too. For a test, I want to pin down that first composition creates a node and recomposition reuses it, and that the policy, locals, key hash and modifier end up on the node as before.